AppCommonAdapter writes out android.net.Uri in full inside convert when it sets the app icon, where a normal import would do. Related code has the same habit, along with some unused imports. I want these tidied so the code reads consistently, with no change in behaviour.

In AppCommonAdapter.convert I set the icon with setImageURI(android.net.Uri.parse(item.iconPath)) and set the name from item.name. Writing the class out in full is noise. Elsewhere the file relies on ordinary imports for Context, ImageView and TextView, so I'll import android.net.Uri and call Uri.parse. Resolution stays the same, since I'm not aware of another Uri type in this file that could clash, though that needs a quick check. The call and its argument stay exactly as they are.

This is one pass of a wider tidy-up. In ServerFedTest, ViewGroup, WebView, Gson and ShareActivity are also written out in full, and I'll import them. The imports of TextView and RuntimeEnvironment there look unused and can go. In another class, AppDownloader looks unused too. I'll confirm each one before removing it. No new test is needed. A clean compile plus the existing ServerFedTest suite passing unchanged is what shows behaviour is preserved.